The activities no longer build against the shared base activity and click-helper package. The base class's event-setup hook has a different name now, and the old click extensions such as setOnClick are gone. This publish screen still overrides the old hook and imports the old helper. It should compile again, and its clear and confirm buttons should keep behaving exactly as they do now.

This screen still overrides initClick. In that method it attaches a TextWatcher to edtContent and wires tvClear and tvConfirm through util.setOnClick. The base activity's setup hook is now initEvents, and the project's click extension is onClick from the ext package. The other activities, such as RealNameAuthActivity, ActivateActivity and LocationActivity, are moving to that same pair. If initClick remains here it either fails as an override of a method that no longer exists or never gets called, and the old import no longer resolves. Keeping a local shim for the old name would only preserve the split, so I'd rather align with the others.

The change itself is small. I rename the override to initEvents, swap the import to ext.onClick, and replace both setOnClick calls. The bodies stay the same: clear still empties the text and the selected images, and confirm still stops early for muted members with the in_circle_mute toast. This block has no labelled return@setOnClick to update, though it's worth checking further down. util.ToastUtil stays as it is. A quick check should show that both buttons still respond and that the text watcher is still registered through the new hook.